The core repository's country list and access-link calls no longer build against the updated client library: converting a service response into a Result through a mapper has changed. These calls must keep returning mapped Results, with failures inside the Result rather than thrown.

Today getCountryInfoList, getTgAppAccessLink and getTgAppAccessLinkByFacility each call toResult on the service response, passing CountryListMapper, AccessLinkMapper or FacilityAccessLinkMapper. The client library is moving along with this work: CoreService now reaches EndUserClient through getInstance() and applyAppHeaders, and IotEventClient uses EventsClient.Factory. Mapper-based conversion now lives in mapResult from app.client, so I switch all three calls to it and import it next to toResource and toResult. The public signatures stay the same.

I keep the toResult import for now. Other code in this file, probably the LiveData builders near toResource, may still use it, so I need to check it before removing it. The contract in the doc comment has to hold: errors come back inside the Result and are not thrown. A test should check that each method returns the mapped value on success and returns a failure Result, with no exception, when the service reports an error.